On the become-member screen, two things go wrong. A password typed with a stray leading or trailing space is sent with that space, so it can fail to match even though it looks correct. When the server answers with an error status and Retrofit gives no body, the loader stops and the button comes back, but the user sees no message at all. The password should be sent trimmed, the same way the activation code already is. A failed HTTP response should show the user an error toast with the status message, so the failure is never silent.

Right now BecomeMemer sends the email, password and phone exactly as typed and trims only the activation code. In onResponse, stopanimationloader runs first. After that, everything depends on defaultParser being non-null. When it is null, as happens with a non-2xx response, nothing else happens: the comment says it only restores the button and shows no message. So there are two causes: the password is sent untrimmed, and the null-body path has no else branch. I'll add .trim() to the edtpassword value only. Email and phone stay as typed, because the task limits this to the password, and I'll update the doc comment to match.

For the null body I'll add an else branch. It calls AppHelper.showErrorToastMessage with response.message(), the same helper the non-success branch already uses with defaultParser.message, so the error looks the same either way. I'm using the HTTP status message and not parsing errorBody, because that would mean assuming an error body format I haven't checked. The edge case here: response.message() can be an empty string, probably with HTTP/2 responses, and then the toast would be blank. That's worth checking. I'll also update the comment above the null check.

A test should check that a password entered with surrounding spaces reaches BecomeMemberAPI trimmed. It should also check that a non-2xx response with a null body still stops the loader and now shows the error toast with the status message.